The history item view for Shenlun mini exercises is hard to read. It uses bare numbers where the platform has named constants: a span flag of 17, and visibility values of 0 and 8. Its names say nothing either, such as a constructor parameter called `i` and locals called `charSequence` and `format`. A comment has to explain what the flag number means. I want this view to read clearly, so that nobody has to look up magic numbers, and its behaviour must not change at all. The same readability cleanup is going on in other parts of the app.

The view does two things. `buildTitle` turns a `ShenlunBriefReport` into a title. A null or empty paper name becomes "". If the report has a video, the result is a `SpannableStringBuilder`: a single space carrying a `CenteredImageSpan` built from `vip_video_icon`, a plain space as a gap, and then the title. The span is set with the literal flag 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The binding method chooses between two layouts. A submitted report shows the review time and a score formatted with "#.#", with 0.0 forced to "0". An unsubmitted report shows the created time and the unfinished marker. It switches between these with `setVisibility(0)` and `setVisibility(8)`.

Nothing here is broken. The trouble is that a reader has to know Android's integer values to follow it. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Because the named constants compile to those same values, swapping them in changes nothing at runtime. Once the flag has a name, the comment no longer needs to decode 17. It only needs to say what the flag is for: text appended after the icon stays outside the span. For that I import `android.text.Spanned` and `android.view.View`.

The naming gets the same treatment. The third constructor parameter `i` becomes `defStyleAttr`, which is what it is passed to the superclass for. `charSequence` in `buildTitle` becomes `title`, and `format` in the binding method becomes `scoreText`. These are local renames with no effect outside the method. The constructor parameter name is not part of any call site, so callers are unaffected.

I am leaving some things alone on purpose. `getDrawable(int)` on resources is deprecated, and I could switch to a compat lookup. That would be a behaviour-adjacent change, though, and it is not a naming cleanup, so it stays. The DecimalFormat logic stays as it is too. That includes the explicit `== 0.0d` check, which also catches -0.0, and the existing comments about rounding. Whether "#.#" rounds 86.46 to "86.5" depends on DecimalFormat's default rounding mode. I am not touching that claim, only the variable name around it. The null or empty paper name still becomes an empty title either way.

Other files get the same style of pass, renaming opaque locals without touching logic. Examples are `message2` in the text message builder, the moshi adapter variables in the report fragment, and `ob1`/`res1` along with the misleading `itemCount` in the recommend fragment. None of them depends on this file, so nothing else needs to change here.

A test should pin down the behaviour that has to survive. For a report without a video, `buildTitle` returns the paper name, or "" for an empty name. With a video, the result is space, space, name, with exactly one `CenteredImageSpan` covering index 0 to 1 whose flags equal SPAN_INCLUSIVE_EXCLUSIVE. For binding, a submitted report with scores 86.46, 87.0 and -0.0 should set the text to whatever "#.#" formatting produces, with "0" for -0.0. The score container should be VISIBLE and the unfinished view GONE. An unsubmitted report should give the reverse.